When there are several top-level classifications, the classification tree JSON contains only the last root and its descendants, and every earlier root is missing. The tree should list every root, each with its own children, in one array, so that no classification disappears from the tree view.

In ClassifyServiceImpl.getTree, the method loops over the roots from findByParentIdisNull. Each pass builds a fresh tree list, adds that root's node, and overwrites json with the serialized list. So the returned string reflects only the last root. The existing classifyTree test passes anyway because it creates a single root. My fix is to create the tree list once, before the loop, so that every root node accumulates in it. I keep the per-iteration serialization for now. Since it rewrites json from the growing list each time, the final value holds all roots. With no roots, json stays "[]", as before.

The test needs a second root with its own child, so there are two roots in the data. It then asserts that the ids of root, child, leaf, root2 and child2 all appear in the tree string. The cleanup deletes the new records as well, children before their parents, matching the existing order.